When updating a history record fails, for example because the database throws during the update, the method leaves its own transaction open and the database connection unclosed. Later database work can then hang or fail. Cleanup should always happen, and a failed update should not be committed.

The update method in HistoryBeanDao calls db.update on the row whose _id matches historyBean.getId(). Then, only when there was no transaction already open (hasOpenTransaction is false), it marks the transaction successful, ends it and closes db. If db.update throws, none of that runs. The transaction this method probably began earlier stays open and the connection is never closed. The exception reaches the caller while the database is left in a locked or half-done state.

I'll wrap the update in try/finally. setTransactionSuccessful stays inside the try, right after the update, so only a completed update is marked successful. endTransaction and close go in the finally, so a failed update gets rolled back and the connection is still released. I keep the same hasOpenTransaction guard on both parts, because when a caller owns the transaction the caller must commit and close it. Catching and swallowing the exception would hide failures, so I let it propagate. A test should force db.update to throw and check that the transaction ends without being committed and db is closed. It should also check that, with an outer transaction, neither happens. The other methods in this DAO probably have the same shape and need a look.